The type hierarchy "prepare" handler no longer fits the current analysis-context callback, which now takes two arguments. It also cannot report "no hierarchy here" as null, which LSP allows. It should build against the updated API, return null where the protocol permits, and keep its existing class lookup.

Today `prepare` passes a `TypeHierarchyPrepareLambda(params)` object to `server.withAnalysisContext` and declares a non-null `List<TypeHierarchyItem>`. Other call sites, such as the mod-command executor, now pass a lambda with two parameters (`{ _, _ -> ... }`), so the callback shape has probably changed underneath this provider. I will pass an inline `{ context, _ -> ... }` lambda that hands `params` and the analysis context to a plain function, `prepareHierarchyItems`. That is simpler than keeping a dedicated lambda class adapted to the new signature. I am also widening the return type to `List<TypeHierarchyItem>?`, because the LSP prepare request may answer null when nothing is under the cursor. I still need to check that the interface declaration and the callers agree with this.

`findContainingClass` becomes internal so the preparation helper and tests in the module can reach it. Its behaviour stays the same: it first checks the enclosing class non-strictly, then falls back to what a reference resolves to. Tests should cover three cases. On a class name identifier, the lookup returns that class. On a reference to a class, it returns the resolved class. At a position with no class, `prepare` returns null rather than throwing.